The app's scene and button code calls framework methods by names that don't fit the engine's normal API. Tags are set and read with setTG/getTG, and factories are called as DelayTime.action_2, FadeIn.action_2, FadeOut.action_2, CallFuncN.action_2 and Scene.node_2. That is confusing, and it ties every layer, the activity, the util helpers and the test harness to these odd spellings. Please move all callers to the standard names: setTag/getTag, action and node. Menu, settings, score, game-over and Back-button navigation must behave exactly as before, and button lookup by tag in tests must keep working.

Today HomeLayer tags each menu sprite through setTG and later reads the tag in ccTouchesEnded with getTG. It then picks a branch for tag 100, 103 or 104 (and the one above, which is also a TG_GameScene path). Each branch fades the layer and runs a Sequence that starts with DelayTime.action_2, fed by the return value of util.createLayer, and ends with CallFunc.action(this, "replaceScene"). The same pattern appears in SettingsLayer, ScoreLayer, GameLayer, MainActivity and util. util stores scene type as a tag on a Scene built by Scene.node_2 and reads it back as last_TG. It is unclear why these names differ from the conventional ones. The aim is to use the standard setTag/getTag, action and node calls everywhere.

I want a pure rename across every call site, not wrappers or an alias layer. A shim keeping setTG around would leave two spellings alive. The semantics must not move. The tag is still the int passed in. DelayTime still gets the float from createLayer, or createLayer+3 in GameLayer, 1.0f before addScore, or _dl - LAYER_FADE in util. FadeIn/FadeOut still take LAYER_FADE, _dl or 1f. CallFuncN still targets "removeSprite" by name. I also have to keep the reflective method-name strings ("replaceScene", "addScore") unchanged, because CallFunc looks them up by string.

This reaches beyond HomeLayer. SettingsLayer tags both the circle and check sprites. ScoreLayer has createBtn. MainActivity uses runWithScene and the Back handler's sc.getTG. util covers createLayer and the four fade helpers. GameLayer has its animations, and AppHarness.button searches by tag. Files not in front of me probably need the same sweep, so I'll search for any leftover TG or _2 calls. Tests should pin down three things: each home button's tag routes to the expected scene type, the Back button on a non-home scene returns home, and last_TG holds the previous scene's tag after createLayer.